On a device whose time zone is not GMT+8, the date picker's label can disagree with its wheels. For example, a saved start of 2024-01-01 00:00 GMT+8 shows as "2023年12月" in UTC while the wheels read 2024 and 01. The label and the picked time should always match the wheels, whatever the device zone.

KDatePicker builds its label from mCalendar.time through the anko extension date.format(key). That extension probably formats in the device's default zone, while mCalendar and the wheels work in GMT+8. So near a day boundary the label and `time` fall on a different day, month or year than the wheels show. The fix is to format in the calendar's own zone. I take key.formatter() and set its timeZone to mCalendar.timeZone before formatting, and drop the now-unused format import. I could change the shared extension instead, but other callers may depend on it using the device zone. Tying the formatter to mCalendar keeps the picker consistent with itself.

KWheelView's toFormatVal has the same problem, so it also needs mZone applied. A Robolectric test should force the default zone to UTC and open TimeRangeView with 1704038400000L. It should then assert that the year wheel shows "2024年", the month wheel "01月", and picker.time "2024年01月". The test must restore the default zone afterwards.